ImageSaveCallback extends an opaque base class, t2.c_2, and overrides b, c and h. Nobody reading it can tell which library callback it implements or when each method runs. It should be written against Glide's real custom-target API, with the real callback names, so it can be maintained and checked against the library.

The class takes a loaded drawable and writes it as a JPEG to directory/fileName, then reloads the image list. Its base is t2.c_2, and its three overrides are b(Object, u2.d_2), c(Drawable) and h(Drawable). From what they do, b is the resource-ready callback, and c and h are the cleared and failed paths, since both only call captureImage.setProgressVisible(false). That fits Glide's CustomTarget. The caller in CaptureImage is also moving from the l_2/b_2 chain to Glide and RequestBuilder, so this class has to match: it should extend CustomTarget and override onResourceReady(Object, Transition), onLoadCleared and onLoadFailed.

The bodies stay exactly as they are. That includes the unchecked cast to BitmapDrawable, which the comment already flags. I keep the raw types rather than adding generics so the cast and the Object signature stay the same. A test should pin down that a bitmap drawable produces the file and that the progress indicator is hidden on failure and on clear.